The code carries casts that do nothing, such as casting the result of findViewById to View, or a list element to the type the list already holds. They clutter the adapters and view holders and raise lint warnings. They should go, with behaviour unchanged.

In MyTask's adapter, getView reads each row with a cast to TaskVo. The class extends ActivityWithTitleAndList<TaskVo>, so data probably already hands back TaskVo and the cast is dead weight. I will confirm that data's declared type is generic before dropping it. In the ViewHolder, line2 is assigned from findViewById with a cast to View. findViewById already returns a View, so that cast is pure noise. The neighbouring arrow field is already assigned without one, which makes line2 look inconsistent.

I am removing only the casts that do not narrow the type. The TextView casts beside them do narrow the type, so they stay. The same pattern appears across many screens: view holders, fragments, dialogs with inflated layouts, and one doubled TextView cast. I am sweeping all of them together so the warnings clear in one pass rather than file by file. Nothing at runtime should change, so a clean compile plus the existing screens rendering as before is the check.